Several UI tests open a workflow by repeating the same steps: wait for the start screen to settle, click the workflow's name, then wait for its home page. NavigationTest does this four times, and the same steps appear in UpscaleWorkTest, HomeTest and ModelImportTest. The repetition is noisy, and the copies can drift apart. ModelImportTest's custom-model path, for instance, skips the initial idle wait. Tests that just need "be on this workflow's home" should express that in one call, so every test reaches the home screen the same way.

Today each test in NavigationTest builds the activity and then runs StartTest.idleScreen, clicks "Photo upscaling" on activity.getScreen(), and calls HomeTest.home. That helper idles the screen, digs the active RouteComponent out of the child stack through the RouteChildEntry cast, waits for its uiState to be non-null, and idles again. The three-step opening sequence is duplicated verbatim in NavigationTest's four tests, in UpscaleWorkTest's setup, and in HomeTest itself. ModelImportTest's openCustomOptions clicks "Custom model" without idling first. There is no bug, just copied setup that should live in one place.

I'll give HomeTest a public static open(activity, workflow) that idles, clicks the named workflow, and returns home(activity). Keeping it parameterised by workflow name lets ModelImportTest use it for "Custom model" too, rather than writing a Photo-upscaling-only helper. I'll also pull the route lookup in home() into a small shownHome helper. queued() needs the same lookup, because I want it to also wait until the shown home's uiState has an imageQueue of the expected size. That way the drawn screen reflects the queued images and not only the store. For ModelImportTest, this adds an idle before the click. That should be harmless, but I should check that openCustomOptions is only reached when the start screen is showing.

Every caller then swaps its two or three lines for one open call. The tests keep asserting what they did before: Settings shows "text: Version", Options shows "text: Upscaling options", and the switch state and modal behaviour are unchanged. A passing run is the check that the refactor kept behaviour. The new queued wait should be exercised by aPickedImageIsQueuedAndTheMenuClearsTheQueue and UpscaleWorkTest, both of which queue 2 images.